Throughout the game UI, colours are referred to through an opaque type and factory: `com.badlogic.gdx.graphics.b_2`, built with `j("FFFFFF")` or taken from the constant `a_3`. A reader cannot tell from these names that a colour is involved, and the colour-taking methods of the font holder read just as poorly. Please make the code refer to the colour type, its hex parser and its white constant by readable names: `Color`, `Color.valueOf` and `Color.WHITE`. Do this consistently across the screens, dialogs and font helpers so that signatures and call sites agree. Rendering and behaviour must stay exactly the same.

This screen builds the score label style from hex strings parsed with `b_2.j`. It passes white to `tintAccentFont` and as the label colour. `tintBigFont` receives white for the centred wheel score. `updateScoreLabel` measures the text with the accent font tinted "FFCC00". Every one of these goes through the opaque `b_2` type. On the font holder, `tintAccentFont`, `tintBigFont` and the other tint helpers accept `com.badlogic.gdx.graphics.b_2` parameters. Once those signatures take `com.badlogic.gdx.graphics.Color`, each caller has to pass a `Color`, so this file cannot stay as it is.

I am doing a straight rename and leaving every value and call unchanged. Each `b_2.j(hex)` becomes `Color.valueOf(hex)` with the same hex string. In the other files, `b_2.a_3` becomes `Color.WHITE`. Local variables, fields and return types declared as `b_2` become `Color`, for example in `getBackgroundColor` and `textColor` in PlayScreen. The call order, the tinting of shared font instances and the measurement logic are left alone. That keeps the change purely about naming. One quirk stays: `updateScoreLabel` tints the shared accent font "FFCC00" while measuring, and the label style was built with white. I am not changing that here. The font type itself, `g2d.b_2`, stays as it is for now.

All uses must switch at the same time. A `Color` argument passed to a method that still takes `b_2` will not compile. I still need to check the files I have not opened for remaining `b_2.j` or `b_2.a_3` references, and for other short names on the colour type that may need the same treatment. The compiler is the main check. After that, a quick visual check that the score, wheel, coin and store labels keep their colours and positions is enough, since nothing in the rendering logic changes.